The shared list fragment and its data-binding adapter are hard to read and maintain. They use a base adapter and load-more listener whose fields and methods have single-letter names such as `a`, `c`, `d.a`, `f()` and `g()`, so every paging, footer and empty-view step needs a comment to explain it. I want these screens built on the standard quick-adapter library API, using its named fields and callbacks. Paging, the end-of-list footer, retry after an error, pull-to-refresh and the empty view must behave exactly as they do now. Subclasses and tests should read the adapter state by meaningful names.

Today `CommonListFragment` implements `z3.b_2.d_2` and receives the load-more callback as `a()`. It drives the adapter entirely through bare field writes. In `setHasMore`, `loadComplete` and `showLoadError` it first checks `f() != 0`. It then clears `c`, sets `a` to true or false in the first two, writes a status number into `d.a` (1, 3 or 4) except when hiding the footer, and notifies at position `g()`. In the end-of-list case it also sets `d.b` to the hide flag. Setup assigns `e`, `a`, `b`, `c` and `o`, builds the empty container into `j`, sets `k`, and checks `c() == 1` before announcing row 0. Data lives in `n`. Nothing is wrong with the behaviour. The problem is that none of these names says what it holds, which is why the comments keep restating what `g()` or `c()` means.

The adapter base is the quick-adapter library. I can map each name to its real one. `a` becomes `mNextLoadEnable`, `b` becomes `mLoadMoreEnable` and `c` becomes `mLoading`. `d` becomes `mLoadMoreView`, whose `a` and `b` become `mLoadMoreStatus` and `mLoadMoreEndGone`. `e` is `mRequestLoadMoreListener`, `j` is `mEmptyLayout`, `k` is `mIsUseEmpty`, `n` is `mData` and `o` is `mRecyclerView`. For the methods, `f()` is `getLoadMoreViewCount()`, `g()` is `getLoadMoreViewPosition()` and `c()` is `getEmptyViewCount()`. The listener interface becomes `BaseQuickAdapter.RequestLoadMoreListener`, and `a()` becomes `onLoadMoreRequested()`.

The library probably also offers higher-level calls for finishing, failing or ending a load, and for setting new data or an empty view. Switching to those would be tidier. However, I can't be sure their notify calls and ordering match what these methods do now. Examples are `notifyItemRemoved` versus `notifyItemChanged` on the footer, the full refresh in `appendData` when the list was previously empty, and inserting row 0 only for a freshly made container. So I keep the same field writes in the same order and only rename. Moving to the library methods can be a separate step once tests guard the behaviour.

A few details stay deliberately as they are. The status values remain numeric literals (1, 3, 4) so the logic is unchanged. The page number is still `mData.size() / 10 + 1`, so a retry after a failure requests the same page. `SwipeRefreshLayout.h_2` has an unclear name, but it is a different interface, and I leave it alone here.

`BaseDataBindingAdapter` has to follow along. It should extend `BaseQuickAdapter<T, ViewHolder>` and have `ViewHolder` extend `BaseViewHolder`. Its overrides become `convert`, `getItemView` (inflating through `mLayoutInflater`) and `onCreateDefViewHolder` (using `createBaseViewHolder`). `InviteeListFragment` reads `adapter.mData` for its empty-state check, and other subclasses probably touch `n` or similar fields too, so they still need a look. The screen tests must switch to the new names as well.

The tests should pin down observable behaviour, not names. A first page of 10 plus a second of 3 should leave 13 rows, status 4, and a footer reading "没有更多数据". Pull-to-refresh should replace the data. A failed second page should leave 10 rows and status 3, with the footer "加载失败，请点我重试", and tapping it should reach 12 rows. An empty result should have `getLoadMoreViewCount()` equal to 0 and the empty layout attached. If these still pass after the rename, the mapping is correct.